A range query with different brackets at each end, such as a publish date written [from TO to}, currently uses the start bracket's inclusiveness for both ends. So a half-open date window wrongly includes its upper bound. The end bracket should decide whether the upper bound is included.

In SearchParser the overridden getRangeQuery receives both pInclusive and endInclusive. Yet it builds every TermRangeQuery with pInclusive passed twice, so the closing bracket is ignored. That affects the tag_parent special case, which uses null bounds, and the general path, where a "date-" field prefix is stripped and the field lower-cased. I'll pass endInclusive as the upper-bound flag in both places. Rewriting the bracket text or adding a separate date path isn't needed, because the parser already hands me the right value.

The parser test table already checks date-publishdate with RANGE. I'll add a row that takes the same RANGE and replaces ']' with '}', and expect the output query string to keep the '}' alongside "-state:deleted". That fixes the mixed-bracket case so it can't quietly fall back to symmetric inclusiveness.